In a chat, choosing an upload from My library in the attach sheet and pressing Send does not put the file into the conversation. The picked file should be sent as a message with that attachment, and the message should then show up in the chat like any other media message.

The media library dialog is shown on the chat screen's child fragment manager. ChatDetailsFragment, though, listens for "result_dialog_media_library" on parentFragmentManager, so the selection probably never reaches MediaSelectionListener. I'll register that listener on childFragmentManager. The confirm dialog's key stays on the parent manager, and the comment should say which key lives where. The listener stays tied to viewLifecycleOwner.

Once the message is sent, it has to render. In mapToUiMessage, the VIDEO, YOUTUBE and fallback IMAGE branches build AttachmentUiModel.Media. I'll switch them to AttachmentUiModel.ChatNoticeItem with the same arguments: id, type, thumbnail, youtubeVideoId, sendingStatus and the fields between them. The branch just above, which passes downloadingStatus, stays as it is. I still need to check that the chat adapter binds ChatNoticeItem for these types and that its constructor takes the same argument order.

A UI test should seed a library image and pick it from My library. It should wait for the send button to read "Send (1)", press it, and then assert that the last stored message carries attachment id 9001.